The user-center views each hardcode their server endpoint paths, such as the update-user path, and compare the response status against a literal 200. The nickname-change view should use shared definitions for both, so endpoints and success codes can change in one place.

ModifyNickNameView posts to Constants.getURL with a literal "/easily-plus-server/mobile/usercenter/updateUser" string. It then checks json.getInt("status") against 200 before it shows the success Toast and updates the SimpleUser nickname. The sibling views repeat the same pattern with their own literal paths and the same 200 check. That includes the password, phone binding, phone change, recharge history and contact views. A path change or a server-side status change would mean editing every view by hand, and one could easily be missed.

I'm referencing Constants.UPDATE_USER for the path and ServerStateCode.SUCCESS for the status. That means adding the ServerStateCode import. The other views move to the same shared names in the same pass, so the whole user center stays consistent. I'm keeping getURL as the wrapper, not building full URLs, so the base-host logic stays where it is. The constant must keep the exact current path and SUCCESS must equal 200, or behavior silently changes. A test should confirm that the request URL is unchanged and that a status of 200 still takes the success branch.